The base SDK entry class no longer builds against the reworked core modules. The purchase factory, login storage, router, activity tracker, platform config map and purchase instrumentation have renamed or moved their entry points. The ad plugin now handles activity teardown, and nothing exists to receive start and stop events. The base API must call the current entry points and keep its behaviour. That behaviour covers init, logging, teardown, resume re-initialisation, the Naver setup check and product detail queries. Games build on this class, so the SDK cannot ship until it compiles again.

Today the base API uses the old names of its collaborators. The constructor registers itself with PurchaseBusinessFactory through register(this), and getPurchaseBusiness returns getBusiness(). initLogParams asks BaseLoginDao for isLogEnabled. onDestroy calls Router.reset, ActivityTracker.destroy and BaseLoginDao.clearCache. onPause, onResume, onStart and onStop forward to pause, resume (with the activity cast to Context), start and stop on ActivityTracker. The Naver check reads PlatformInfo.platformConfigs, and the product query calls querySkuDetails. After the rework in the surrounding modules these calls probably no longer resolve, so the class fails to compile rather than misbehaving.

The fix is to point each call at its current counterpart without changing what the method means. The factory takes this class as its business creator through setBusinessCreator, and the default business comes from getDefaultBusiness. The stored log flag comes from isLogStatus. The OR with FunctionListApi.isDebugMode stays, so logging is off only when both are false. Cached login data is cleared with clearRealtimeStorage. The Naver guard reads PlatformInfo.configs, still keyed by PlatformInfo.Platform.NAVER and still tested with isConfigured. The product query goes through queryProductIdDetails with the same context, platform, type, list and callback. I could add shims with the old names in each collaborator, but that keeps two vocabularies alive. Calling the current names directly is cleaner.

The lifecycle calls need more thought than a rename. Activity teardown now belongs to AdPlugin, so onDestroy calls AdPlugin.getInstance().onActivityDestroyed(activity) instead of going to ActivityTracker. Pause and resume stay on ActivityTracker as onActivityPaused and onActivityResumed. These take the Activity directly, so the Context cast goes away. As far as I can tell, neither ActivityTracker nor the AdPlatform interface has a start or stop hook. I will leave onStart and onStop logging only, and put a short note where the forwarding used to be. Inventing empty hooks would suggest they do something. Before settling on this I still need to confirm that nothing downstream depended on start or stop being seen.

The order in onDestroy matters and must not shift. First routing, then the ad plugin, then SdkInformation.markUninitialized. After that come the UserInformation reset, the login storage clear, social share and result dispatcher cleanup, and finally stopping JobServiceManager. onResume still re-runs SdkInformation.init with the SDKConfig class name after the tracker call. This keeps a destroy followed by a resume recoverable. The Naver path still reads cafeId, clientId and clientSecret from string resources only when the config is not yet set. It still refuses to open the view if any of the three is empty.

Beyond this class, anything else that still calls the old factory, DAO, router or tracker names needs the same treatment. A project-wide search for register(, getBusiness(, isLogEnabled, clearCache and querySkuDetails should find those callers. I also need to check that the success and failure paths of the product query still fit the new method's callback type, PurchaseCallback of JSONObject. The wrapper should keep folding cancel and error into a status 0 result with a "msg".

Tests should pin down several things. Constructing a subclass makes getPurchaseBusiness return the factory's default business. Logging turns on when either the stored flag or debug mode is set. onPause and onResume reach ActivityTracker with the activity itself. onDestroy reaches AdPlugin and leaves SdkInformation uninitialised until the next onResume. onStart and onStop have no side effects. The Naver check skips re-configuration once configs reports NAVER as configured. A failing product query returns status 0 with a message.